The buffer code that packs and unpacks values for the wire reports every failure with a bare seven-digit number such as 5000086 or 5000087. It also hard-codes 131072 as the smallest growth step. A reader cannot tell which error is which without a lookup table, and the doc comment on the array puts repeats the raw numbers. Each failure should be named for its meaning, and the growth floor should come from the library's configured initial I/O buffer size. Callers must see exactly the same error codes and behaviour as they do today.

Today every failure path in HopiBuffer passes a literal code to HopiException. Growth in the physical-size check throws 5000046 when capacity plus increment overflows. Each typed array put throws 5000087 when the array holds fewer items than logical_length, and 5000086 when logical_length exceeds maximum_length. putText and getText throw 5000088 when the UTF-8 byte length exceeds byte_max, and 5000089 when UTF-8 encoding or decoding is unsupported. putTextArray reuses the array pair. The growth step is never less than the current capacity, and never less than a literal 131072.

These numbers carry meaning only to someone who already knows the table. The same cleanup is under way in the channel, HTTP and context code, so the buffer should follow suit. I intend to use named constants on HopiException for each code: ERRNO_MEM_ALLOCATION_FAILURE, ERRNO_VELEM_GREATER_THAN_VARRAY, ERRNO_VELEM_LIMIT_EXCEEDED, ERRNO_VTEXT_LIMIT_EXCEEDED and ERRNO_TRANSCODING_FAILURE. I still need to confirm that these exist on HopiException, or add them, and that each is bound to exactly the number it replaces. A mismatch there would silently change what callers see.

For the growth floor, HopiContext.Initial_io_buf_size is the obvious source. The literal is plainly the initial I/O buffer size, and keeping two copies lets them drift. I have to check that the constant's value is 131072. If it is not, the minimum growth step changes, and with it how often realloc runs. The example comment in the growth method, with capacity 1000, size 200, increment 131072 and new capacity 132072, stays as it is. It remains correct only while the constant keeps that value, so that dependency is worth keeping in mind. I prefer a static constant over a per-instance field, because the buffer has no handle on a context here and the floor is a library-wide figure.

I also considered declaring private constants inside HopiBuffer itself. I rejected that because the same codes are thrown from several classes. They belong with the exception type, where callers catching HopiException can compare against them. The doc comment on the array puts should name the constants rather than the numbers, so the text stays in step with the code.

None of the control flow changes. The order of checks in the array puts stays the same: physical length first, then the maximum. An array that is both too short and over the limit therefore still reports the greater-than-varray code. The overflow guard in growth still compares physical_required against capacity. The length prefix in putText is still reserved together with the payload. putTextArray keeps its odd indentation; reformatting it is outside this task.

A test should pin the numeric values. It should assert that a short array passed to any put yields 5000087, and that logical_length above maximum_length yields 5000086. getText with a prefix above byte_max should yield 5000088, and putText with an over-long string should do the same. The test should also check that growing a small buffer by a few bytes raises its capacity by at least Initial_io_buf_size, which today means 131072. That way any renumbering of the constants, or a change to the buffer size, shows up at once.